Each generated FFI bridge class checks native call status with its own helper (checkPointerCallStatus, checkRustCallStatus, verifyCallStatus, checkNullCallStatus and others). Each also declares its cleaner through a different cleaner type. The bridges should share one status check and one cleaner type, so they behave the same and are easier to maintain.

In FeedbackBridge, the handle clone path calls uniffi_qw_ffi_fn_clone_feedbackbridge and then checks the status with checkPointerCallStatus. The free path inside the cleanup action does the same after uniffi_qw_ffi_fn_free_feedbackbridge. The cleaner field is typed NativeCleaner.Cleanable. Other bridges do the same job under different names: uniffiCheckNullCallStatus, checkHandleCallStatus, plus Cleaner.Cleanable or UniffiCleanable. All of these checks take ErrorHandler.INSTANCE and a UniffiRustCallStatus, so one name can serve every clone and free site. I am switching FeedbackBridge to uniffiCheckCallStatus and CleanerFacade.Cleanable. I am not keeping per-class aliases.

Any other status-check and cleaner-type uses still in this file need a look, since only these three sites are in scope here. The constructor that builds the cleaner must return something compatible with CleanerFacade.Cleanable. A test should check two things. First, a failing clone status still throws through ErrorHandler, so no pointer is returned. Second, close() still frees the handle exactly once, and a free-time error surfaces from the cleaner.